The GetStackTrace bridge message claims to report how long onStart took, but it only sends the literal "onStart" followed straight by "ms", with no number. We want the real onStart duration in that message, so startup time can be measured alongside onCreate's.

The GetStackTrace case in UnityBridge builds its string as "Bridge: onCreate " + onCreateTime + "ms, onStart" + "ms, ", which yields "onStartms" with no value. ZendezoPlayerActivity only times onCreate: it stores the elapsed time around super.onCreate in onCreateTime. Nothing measures onStart, so there is no value to put there. I'll add an onStart override that mirrors the onCreate timing with SystemClock.elapsedRealtime around super.onStart. It will store the result in a public static onStartTime next to onCreateTime. The bridge string then gets a space and that field, matching the onCreate format.

The test in UnityBridgeTest asserts the broken "onStartms" prefix, so it has to change. Rather than hard-coding a number, the expected prefix should include ZendezoPlayerActivity.onStartTime in the same "onStart <n>ms, " form. That pins the format and ties the value to the field. The rest of the assertion stays the same: the "Create Trace: java.lang.Throwable" prefix and the onCreate frame check. If onStart hasn't run yet, the field is probably still 0, and the test would still match because it reads the same field.